The achievements screen does not work. Its toolbar, summary text, "my achievements" container and catalogue container are never connected to the inflated layout, so they stay null. Nothing gets rendered, and any code that touches them fails. The screen should show the user's achievements and the full catalogue again.

AchievementsFragment declares toolbar, summaryView, achievementContainer and listContainer as plain fields. Nothing assigns them from the layout. The fragment probably relies on ButterKnife binding in its base class, and ButterKnife only fills fields that carry @BindView. Without the annotation the fields stay null. Several other screens have the same problem, among them LogoutAccountFragment, CommentVoiceView, DiscussionGroupMemberFragment, SameVoterFragment and AchievementUpgradeDialog, so I'm fixing them all the same way.

I could call findViewById by hand, but the project already uses ButterKnife, so I'm annotating each field with its id: toolbar, summary_text, achievement_container and list_container. I use the fully qualified app R, because the imported resources.R is a different class. I still need to confirm that the fragment layout declares those ids and that the base class calls ButterKnife.bind.

The test should open the wall for a signed-in user and wait for both containers to fill: two catalogue rows and one owned row. It should tap the owned row and check that the server marks it as in use. It should also cover the empty wall for another user.